The theme and toolbar code is hard to read because two basic pieces carry names that say nothing: the helper that builds sp and other unit values (used for every font size, line height and letter spacing) and the list-scroll state type that the toolbar layout receives. Anyone tuning typography or wiring up a scrolling list must trace these to learn what they are. Please give both descriptive names everywhere they are used, including related helpers touched in the same sweep. Rendered text sizes, spacing and toolbar scrolling must stay exactly as they are today.

In AppTypographyTheme the ten text styles are built by calling TextStyleSpec.copy on the default spec. Each call passes a font size and a line height made by hz3.o, for example 32 on 40 for the first style and 13 on 18 for the last. The seventh and eighth styles also set a letter spacing through hz3.sp(0.15) and use the mask 16645977, while the rest pass 0L there and use 16646105. The results go into ThemeTypography with q9 and q10 placed before q6, plus the constant 1480. Separately, ToolbarLayout takes a parameter ty typed as hw3, which is the value ScrollHelper.rememberListState hands back to callers.

Neither hz3 nor hw3 tells a reader what it is. hz3 is really the place where unit values are packed into longs (o for whole sizes, sp for fractional ones, t with a unit tag, c for a two-value size). hw3 is the lazy list's scroll state. I want to rename both declarations so the names say that, and update every reference in one pass.

I could add a typealias, or a small forwarding object, and switch only new code over to it. I would rather not, because then the old short names and the new names would both be valid, and readers would keep running into both. A plain rename leaves one name per concept and costs nothing at runtime. It also fits the other renames in this sweep, such as the throw helpers and the desugaring helper.

The main risk is changing behaviour by accident while rewriting long argument lists. In the typography block I will change only the receiver of each unit call. The numeric arguments, the masks 16646105 and 16645977, the null and 0L slots, the font family b and the weights w, u and v all stay as they are. The odd constructor order with q9 and q10 before q6 is easy to "fix" by mistake, so I will leave it alone. ToolbarLayout's body, its restart group key 53695811 and its changed-bit checks also stay the same. Only the declared type of ty changes.

Because ToolbarLayout's parameter type changes, everything that declares or passes that state must change with it. That includes ToolbarRestart's ty field and the composable lambdas that store the result of rememberListState in a local. Other uses of the unit helper also need the new name: the title size, line height and letter spacing constants in LayoutDefaults, pxToSp in SharedUtilsKt, and the size built in drawBorder. Comments that mention the old helper names should be updated too, so they do not point at names that no longer exist. Since more files are involved, I still need to search the whole project for leftover references to hz3 and hw3 before I call this done.

For tests, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down that the typography still produces the same values: 32 sp on 40 sp for the first style, 0.15 sp letter spacing only on the seventh and eighth, and q9 and q10 sitting in the slots before q6 in ThemeTypography. A compose test that renders the toolbar with a state from rememberListState and scrolls it would confirm that the retyped parameter still works end to end.